The points-detail handler still returns calls typed on the old `response.BaseResponse` wrapper. The rest of the points centre is moving to the newer result wrapper in `app.net.result`. The points history request should use the same envelope, so that one response type covers the whole feature.

Right now `PointsDetailHandler.request` builds a filter map and returns a `Call<BaseResponse<PointsDetailResponse>>`, importing the wrapper from the `response` package. The companion `LanroLixHandler` is switching its `request` to `BaseResponse2`. Both new Retrofit interfaces declare `BaseResponse2` return types, and `PointsDetailApi.getPointsDetail` is one of them. So this handler has to follow, or its return type no longer matches the API call it makes. I am changing only the import and the generic in the signature. The page-number arithmetic and the filter contents stay as they are.

The return type of `request` probably comes from `ResponseAdapter`. That base class, and any code that unwraps the envelope, still needs a look to confirm it expects `BaseResponse2` now. Otherwise the override will not compile.

A test should check two things. First, that the handler hits the points-detail endpoint with pageNum and pageSize as text. Second, that a `BaseResponse2` body parses into `PointsDetailResponse`.